When a video is playing and the user leaves the player and then returns, the video's surface is destroyed and a new one is created. The paused player never receives the new surface. The returning screen should show the video on its new surface.

Today surfaceCreated in PlayerActivity sets mIsSurfaceCreated and calls media.open(holder) only when MediaService is in MEDIA_STATE_INIT. That case covers the first open, where doReady waits for the surface. A video that was paused when the screen went away, probably in onStop, sits in MEDIA_STATE_PAUSE. Its surface is destroyed with the hidden screen. When the screen comes back, surfaceCreated ignores the new holder, so the decoder still points at the old, dead surface. Reopening is the wrong fix because it would restart the media and lose the position.

What the player needs is only the new display. I am adding a setDisplay(SurfaceHolder) method to MediaService that hands the holder to mPlayer when mPlayer is non-null. surfaceCreated will call it in the PAUSE state. Other states behave as before. The test opens a video, leaves and returns, and destroys the surface. It then checks the state is PAUSE, fires surfaceCreated with a fresh holder, and asserts the MediaPlayer's mSurfaceHolder is that new holder.